When the session expires, the first network call that sees it starts a logout, and every other call parks until that logout finishes. The logout makes its own network calls through the same client. If those also come back as expired, they park too and wait for a logout that cannot finish, so the app hangs on the network threads. The logout's own calls should go through, while calls that were already in flight keep waiting. The interceptor also has to keep compiling against the renamed preferences class and logout parameter.

Today `intercept` proceeds with the request and, on the expired-session path, checks `loggingOut`. If it is unset, the thread sets it and blocks in `runBlocking` on `profileDataSource.logout`. If it is set, the thread adds its id to `waitingThreadIds` and waits on `lock`. Calls made by the logout itself are also caught here. They see `loggingOut` set and wait on `lock`, but the logout cannot finish without their responses. That is a deadlock. Nothing in that branch can tell "a call that raced the expiry" from "a call issued by the logout".

The simplest marker I have is time. OkHttp's `Response.sentRequestAtMillis` tells me when a request went out. I record `System.currentTimeMillis()` in a new `logoutStartedAt` before setting `loggingOut`. A waiter then returns its response unchanged if it was sent at or after that moment. Because of that ordering, any thread that sees `loggingOut` true also sees a real timestamp, and the `Long.MAX_VALUE` default makes the check pass nothing before a logout starts. I prefer this to tracking thread ids, because the logout's coroutine calls probably run on other OkHttp threads than the one blocked in `runBlocking`.

There are trade-offs. Any unrelated request sent after the start also passes through and gets its failing response instead of waiting, which seems acceptable. With millisecond resolution, a request sent in the same millisecond as the start also slips through. I still need to check whether `logoutStartedAt` is reset along with `loggingOut` and `logoutDone`. The preferences class is now `SurprisePreferences`, and `logout` takes `deleteAccount` instead of `clearCredentials`, so I update both to match. A test should make the logout's own call return an expired response and assert it doesn't hang, and that a request sent earlier still waits until notified.